The match details screen has a few small readability problems that make it harder to maintain. The receiver for chat-count broadcasts listens on a hard-coded action string instead of the service's shared name for it, so the two could drift apart without anyone noticing. A local in onNewIntent is named like a field, a throwaway variable in fullScreen only holds MATCH_PARENT, and the page item id wraps an expression that is already a String in a needless conversion. Tidy these up with no change in behaviour, so broadcasts, intent handling, full screen and page ids work exactly as before.

The IM receiver in MatchDetailsActivity is registered with an IntentFilter built from the literal "com.raldebex.raldebex.ImService.IM_MESSAGE_ACTION". If the sender and the receiver each keep their own copy of that text, a rename on one side silently breaks the chat tab count. I want the filter to use ImService.IM_MESSAGE_ACTION. I still need to check that this constant exists and holds exactly the same string. If it differs, the receiver stops getting broadcasts. The API 33 branch with RECEIVER_NOT_EXPORTED stays as it is.

In onNewIntent the value read from the URI's "id" query parameter goes into a local called mHomeId. The m prefix suggests a field, and "home" says nothing about what it holds. I'm renaming it to uriId. The precedence stays the same: a non-null "id" extra wins, otherwise the query parameter is used, as in initIntent(). In fullScreen, mVideoHeight is a local that only ever holds ViewGroup.LayoutParams.MATCH_PARENT. Passing MATCH_PARENT directly for both dimensions reads more plainly and builds the same RelativeLayout.LayoutParams.

In the adapter's item id, id + position is already String concatenation because id is a String. The String.valueOf around it does nothing, so I'm dropping it and passing the concatenation straight to Integer.parseInt. The null branch still returns position. The existing comment already notes the edge cases: the id must be numeric, and the joined digits must fit in an int. Those limits stay unchanged, and I'm not touching them here.

The other activities get the same kind of cleanup: clearer parameter names, an unused findViewById dropped, a temporary cast variable inlined. None of it should change behaviour. A check should confirm three things. An IM broadcast sent by ImService still updates the chat tab count. onNewIntent with a different "id" still rebuilds the pages. getItemId still returns the same values, for example 1232 for id "123" at position 2, and position alone when id is null.